When the server answers a download request with an error status, or ignores a range request, the download stream still opens. The caller then reads an error page or the whole file as if it were the requested data. Opening the stream should fail in those cases so corrupt downloads are not saved silently.

Right now openStream calls executeMethod on the GetMethod and ignores the status it returns. It then hands back getResponseBodyAsStream no matter what. A 404 or 500 body, or a full 200 response to a request that carried a Range header, goes to the consumer as ordinary content. For a resumed download that means the whole file gets appended after the bytes already on disk. I'll keep the status and check it before taking the body. If the method has a Range request header, I accept only HttpStatus.SC_PARTIAL_CONTENT. Otherwise I accept any 2xx.

On failure I throw an IOException naming the status. openStream already sits in a try block, so the existing catch probably handles it the same way as other I/O failures. I still need to check what that catch does and whether the method should be released there. Tests should cover a ranged request getting 200 and being rejected, a plain request getting 404 and being rejected, and 206 and 200 passing in their own cases.